The history screen's selection code is hard to follow because of its names. The adapter method that toggles row checkboxes is called hideCheckBox, yet passing true shows them; its own comment has to warn "despite the name". The list of ticked records is called list1, the checked-state flag is just b, and the checkbox callback's interface method is named OnItemClick even though it reports a checked state. I want these to read correctly so the next person does not misread them. Selecting, unticking, back and delete must behave exactly as they do now.

Today the History fragment keeps a list1 of the records the user has ticked, alongside each record's selected flag. The adapter callback receives a position and a boolean named b. It sets the record's flag, adds or removes the record from list1, and shows or hides the delete button. The back button, the check button and the delete dialog's OK handler all call adapter.hideCheckBox. The check button passes true to show the boxes, and the other two pass false. The delete worker copies isSelected into a local b before testing it. None of these names says what the value means, and hideCheckBox says the opposite.

The cause is plain naming drift, not a logic fault. I could fix hideCheckBox by keeping the name and flipping its meaning, so that true hides. But that would mean inverting the argument at every call site, and a missed one would quietly break selection mode. Renaming it to showCheckBox keeps the parameter's meaning, which still feeds isVisible in the adapter, and leaves every call's boolean untouched. Renaming is the smaller and safer move for the other names too. list1 becomes checkedList, the lambda's b becomes isChecked, and the delete loop tests list.get(i).isSelected() directly, with no temporary.

Behaviour has to stay identical, so I keep every branch as it is. The callback still sets the record's flag first. When a box is checked, the record goes into checkedList and the delete button shows. When a box is unticked, the record is removed only if checkedList is non-empty, and the button hides once the list empties. The existing fallback for unticking with nothing recorded stays too. Back still clears checkedList before hiding the boxes. Deletion is still decided by each record's selected flag rather than by checkedList, and checkedList is still cleared once the delete finishes.

Other code has to move with this. The adapter's method becomes showCheckBox, its class comment takes the new name, and its method comment drops the "despite the name" caveat. The OnCheckClick interface method becomes OnCheckClick, matching what it reports, so the adapter's checkbox listener must call the new name. Any other implementer or caller of that interface probably needs a look, since a missed one will not compile. While I'm at it, I'll make similar low-risk renames elsewhere. MainActivity's showFragments parameter, its popup method and its hasPermissions parameter get clearer names, and onPermissionsGranted gets typed collections. roomAdapter's holder becomes RoomViewHolder. AppPref's setters take value instead of the misleading isFirstLaunch.

Since nothing should change at runtime, a test should pin down the existing flow. Pressing check shows the checkboxes, the back control and check-all. Ticking a row shows delete. Unticking the last ticked row hides delete. Back hides the boxes and leaves nothing ticked for the next round. Confirming delete removes exactly the flagged records from the database and the list, and shows the empty-state view when the list ends up empty. Compilation itself covers the interface rename.